The bet screen gets out of step with what the user has chosen. Adding or removing a number chip does not update the total until the amount is retyped. A network failure leaves the loading dialog on screen and can block any further submit. A second submit can send games from an earlier attempt again. After the server rejects a bet, the amount field is reset to a value that probably cannot be parsed as a whole number. An empty date list can crash the screen. The total, dialog and submitted games should always match the current choices.

The amount field's TextWatcher reads amountEditText as an integer. It starts total at 0 and adds the per-number amount once for each child of chip_top. Nothing reruns that calculation when chip_top changes. Adding a chip in the chip click handler, or closing one, leaves totalTextView showing the old figure. If no chips remain, the loop never runs, so the last total probably stays on screen. I will reset totalTextView to the starting total before the loop. After chip_top.addView and after chip_top.removeView, I will set amountEditText to its own current text. That reruns the existing watcher, so I don't need a second copy of the multiply-and-display logic. One side effect needs checking: setText probably moves the cursor. It is also worth confirming that the watcher handles an empty field, because a chip can be added before any amount is typed.

Submitting builds one Game per chip into list_dataG. By the current comment, that list is cleared only when the server rejects a bet. A submit that fails, returns empty, or is simply tried again therefore appends to whatever is already there and sends those games a second time. I will clear list_dataG right before the loop, so each request carries only the current chips. That is simpler than clearing in every possible exit path.

The submit request's onFailure only prints the stack trace. The empty-response branch only logs. Neither path resets the call flag to "no", which looks like a guard against double submits. Neither hides viewDialoque either. The user is left with a dialog that never goes away, and probably with no way to bet again. I will reset the flag in both paths and hide the dialog on failure. The earlier request's onFailure also needs viewDialoque.hideDialog(). I need to qualify the flag as ActivityRedBracket.this.call inside the callback, because the Call parameter there is also named call.

On rejection, the code sets amountEditText to "0.0" and notes that this reruns the watcher. The watcher does Integer.parseInt on that text, and a decimal string probably cannot be parsed that way. I will clear the field instead, which matches list_dataG.clear() and the empty totalTextView beside it. It still depends on the watcher's empty-input guard, which needs a look.

date_spinner.getSelectedItem() returns null when the spinner has no items, and calling toString on it crashes. I will fall back to an empty string. Whether the server accepts an empty date needs checking.

Tests should cover these cases. Adding and removing chips updates the total, and removing every chip shows 0. Two submits in a row send only the current chips. A simulated network failure hides the dialog and allows another submit. A rejection leaves the amount field empty without a crash. Submitting with an empty spinner does not throw.